When an income or expense that paid a bill is deleted, the bill should go back to unpaid and lose its link to that row. Today this happens only when the record was opened from the bill screen. Deleting the same record from anywhere else leaves the bill marked paid and pointing at a row that no longer exists.

Right now the delete path in UpdateExpense, which the income screen probably also uses through the `income` flag, resets the bill only under one condition. That condition is UpdateIncome.UpdateIncomefromBill for income and UpdateExpensefromBill otherwise, meaning the screen was reached from a bill. In that case it calls updateRefIdInBills(billid, "0", unpaid). From any other entry point the flag is false, billid is probably unset, and nothing happens. The navigation flag is the wrong source of truth. What decides it is whether a bill references this row.

So after deleting, I look the bill up by the row itself. For income I use checkIncomeidInBillsRef with the income type string and rowid. For expense I use getBillByTypeandExpid with the expense type and rowid. If the cursor has a first row, I take column 0 as the bill id and reset it. I still need to confirm that column 0 is the bill id in both queries. No match means no bill, which is the common case. The cursor must be closed either way. A test should cover three cases: deleting from the plain list unpays the linked bill with ref "0", deleting from the bill screen still does the same, and an unlinked row leaves bills untouched.